The Dagger factory for AppDbHelper refers to its interfaces through unclear short names (d_2, a_2 from packages c.b and f.a). Readers can't tell that it implements Dagger's Factory and takes a javax.inject Provider. The types should read as their real names, like the sibling factories, so wiring stays understandable.

Today AppDbHelper_Factory implements d_2<AppDbHelper> and holds an a_2<AppDatabase> appDatabaseProvider. The same a_2 type appears in its constructor and in the static create method. get() calls appDatabaseProvider.get() on every call and passes the result to newInstance. So each call yields a new helper, and scoping is up to whoever supplies the provider. The opaque names hide which contracts are involved. The same rename is going through AppApiHelper_Factory, AppDataManager_Factory, MainService_MembersInjector and AppDatabase. If this file is left behind, it would be the odd one out, and its types would probably not line up with the providers the other code passes in.

I only swap the imports to dagger.internal.Factory and javax.inject.Provider and update the generic types in the implements clause, the field, the constructor and create. The body of get() stays as it is, and so does everything after create. A caller that builds the factory with a Provider<AppDatabase> should still compile. A test should check that two get() calls ask the provider twice and return distinct AppDbHelper instances.